The calming exercises need smoother motion. Moving between steps of the grounding and guided exercises should animate, with the new step coming in as the old one fades out. Some visuals also need a gentle pulse that rises and falls within one cycle. Shared helpers should provide both so each screen does not rebuild them.

The shared ComposeUtils helpers cover things like the AnimatedContent call and the preferences DataStore delegate. They have no way to combine an enter and an exit transition into the ContentTransform that a transitionSpec returns. They also have no smooth pulse curve. I am adding createSwipeState, which just calls ContentTransform.togetherWith(enter, exit). That keeps callers from spelling out the pairing themselves, the same way the other thin wrappers here do. The step-transition callback builds its own pair the same way, and it could probably go through this helper later.

halfSinePulse returns sin(π·t), so it is 0 at both ends and 1 at t = 0.5. I clamp t to 0..1 first. A t that overshoots from an animation clock would otherwise give negative values or a second arch, and the clamp stops that. A test should check 0 → 0, 0.5 → 1, 1 → about 0, and inputs outside the range such as -1 → 0 and 2 → about 0.